The shared-ride route presenter still resolves the navigation provider through the old `rl.ServiceRegistry`, while the rest of the app is moving to a single service locator. It should look up the "navi" service the same way other route screens do, so there is one lookup path.

In `pollPassengerLocation`, when `entity.typeTime == 2`, the presenter fetches the "navi" service from `ServiceRegistry.INSTANCE`, casts it to `NaviProvider`, and returns early when the current navigation distance exceeds `getSctxThresholdDistanceM()`. That registry is the only reason this file imports `rl.ServiceRegistry`. The other route presenter makes the same switch to `ServiceLocator.INSTANCE.getService("navi")`, so I do the same here. Then I drop the import rather than keep both paths alive.

The guard logic stays as it is. That covers the null check on the provider, the null check on `getNaviInfoLiveData().getValue()`, and the strict greater-than comparison. Only the source of the provider changes. I still need to check whether `ServiceLocator` needs its own import in this file, and whether it registers "navi" under the same key. If it does not, the provider comes back null and the guard silently stops skipping polls. A test should pin down that with `typeTime` 2 and a distance above the threshold, the poll is skipped. At or below the threshold, and when the provider is missing, the poll should go ahead.